On the lucky-draw winnings screen, the list gets stuck when loading goes wrong. If the server answers with something other than a success, or the request fails outright, the pull-to-refresh spinner keeps spinning and the user gets no message. This happens both on refresh and on load-more. Either case should end the refresh and show a "服务器异常" toast, as the other wallet and lucky screens are being made to do. The screen also starts a fresh Volley request queue for every load. It should use the app's shared queue instead, so repeated refreshes don't keep creating new queues.

Today both `UpDataRep` (pull-down refresh) and `DownLoadData` (pull-up load more) call `Volley.newRequestQueue(this)` on every call. Each call builds a new queue with its own cache and dispatcher threads, tied to the activity. The response listener only acts inside its success branch. There it fills the list or shows "你还没有获奖，努力吧" / "没有数据了" and either calls `mPullScrollView.onRefreshComplete()` directly or posts message 1 to `handler`. When that outer condition fails, nothing happens. The error listener does nothing but `System.out.println("广运奖" + error)`. So on a bad status or a network failure, `onRefreshComplete()` is never reached and the pull-to-refresh view stays in its refreshing state with no feedback.

The fix for the stuck state is to close both silent paths. I'll add an `else` to the outer success check, and put the same two steps in `onErrorResponse`: a `Toast` with "服务器异常" and a direct call to `mPullScrollView.onRefreshComplete()`. I'll do this in both methods. I'll call `onRefreshComplete()` directly rather than going through the delayed `handler` message used in the no-more-data case. On failure there's no reason to wait a second before ending the spinner, and the refresh branch of `UpDataRep` already calls it directly. I'll keep the existing println for debugging.

For the queue, I'll switch both methods to the shared `RequesQueuetManager.mRequestQueue` already used elsewhere. The class name's spelling is odd, and it's unclear why it lives under `imageCache`, but it's the app-wide queue the sibling activities are moving to. With that, the `Volley` import goes away. One thing still needs a look: where `mRequestQueue` is initialized. If nothing has set it before this screen opens, both methods would hit a null queue. It's probably set up at application start, but I should confirm.

There are a few edge cases. A response can arrive after the activity is finished, and the shared queue outlives the activity, so a toast or `onRefreshComplete()` on a dead view is possible. That was also true before, and cancelling by tag would be a separate improvement. Calling `onRefreshComplete()` when the view isn't refreshing is probably harmless in the pull-to-refresh library, but it's worth checking. The toasts use `Toast.LENGTH_LONG` like the existing ones. The sibling screens use `showToast` or `showErrerMsg` instead; I'll leave that difference alone.

A test should cover three cases for both refresh and load-more: the server returns a non-success status, the request errors, and the happy path. In the first two, the refreshing state must end and the "服务器异常" toast must appear. The happy path must still populate or append to the list as before. A second check should confirm that repeated refreshes go through the shared queue and don't build a new one each time.